Creating a DICOM screenshot breaks when the program runs from a folder whose path contains spaces. The same happens when the image or intermediate files sit in such a folder. The converter run on the stamped JPEG receives its arguments split at every space, so it cannot find its files and no DICOM file is produced. Sending a DICOM file over the network fails in the same way. Both steps should work no matter where the program or its files live, on Linux and on Windows.

Today the screenshot creator builds the jpg2dcm command as one string. It joins the working directory's lib path, the config file name, the UID prefix, the stamped JPEG and the output DICOM file, adds a trailing newline, and passes the result to Runtime.exec(String). That overload splits on whitespace. The name parts go through eliminateIllegalFileSystemCharacters, so they are probably free of spaces, but the working directory and the intermediate directory are not. Any space in them tears a path into several arguments. On Windows the string also goes through generateProperWindowsCommand, which doubles the backslashes.

I will build the command as a String array with one element per argument and call exec(String[]), which hands each element over as a single argument. Escaping or quoting inside the string would only rely on how the tokenizer treats quotes, and the array form removes that question. With the array, the backslash doubling looks unnecessary, because nothing reparses the string, so I drop that call for this command. I also drop the trailing newline, which could end up inside the last argument. The stray double space before the UID prefix no longer matters. For the console message I join the array with spaces, so the log still reads as one command.

The dcmsnd call in the network transferrer has the same flaw, so it gets the same treatment. The network jobs test should create its temporary directory with a space in the name. Then it can check that the converter and sender still receive each path whole and produce and send the file.